The view-binding classes don't agree on one lookup helper. The MystockListAdapter view holder binding calls a `ViewFinder` from `bindingutils`. Other bindings import differently named `ViewFinder` and click helpers from `binding`, `s` and other packages, and they don't share one set of method names either. The code is hard to follow and fragile to build. All bindings should use ButterKnife's own internal helpers. Then there is one well-known implementation, and the required-view lookups and their failure messages behave the same everywhere.

Right now the MystockListAdapter$ViewHolder_ViewBinding constructor fills mivMain, mtvGoodsName, mtvOldPrice, mtvCredits and mcvItem. It calls `bindingutils.ViewFinder.findRequiredViewAsType(source, id, "field '…'", type)` for each one. The class already implements butterknife's Unbinder, so ButterKnife is on the classpath. The helper, though, comes from a package whose origin is unclear. Sibling bindings reference `binding.ViewFinder`, `s.ViewFinder` and matching `ClickAction` classes. UpdateListAdapter's holder even calls a differently named `findView`. I'd rather not consolidate these ad-hoc helpers into one project class. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order. `DebouncingOnClickListener` exposes `doClick(View)`, which the anonymous listeners already override.

In this file I only need to swap the import and the five call sites. The ids, field-name description strings and target types stay exactly as they are. The description strings matter because Utils builds its missing-view and wrong-type exception text from them. The same swap is needed in UpdateListAdapter, GoodsDetailsV3/V4 and probably other binding classes, including the click listeners. After that, the old helper packages probably have no callers left. That still needs a check before anything is deleted. A test should inflate the item layout and confirm that all five fields bind to the right types. It should also confirm that a layout missing one id throws an IllegalStateException naming the field.